In the tarifa DAO, the method that looks up a record by idtarifa swallows any non-SQL exception: it prints the stack trace and returns normally. Callers then can't tell a failed lookup from a successful one. Every failure should reach the caller as a DAO error.

Right now the method around the idtarifa lookup calls stablishConnection, builds parameterValues and runs the statement. It turns a SQLException into a DAOSysException prefixed with "SQLException: ". Anything else is caught by the generic Exception handler, printed with printStackTrace, and dropped. After the finally block runs closeAll, execution continues and the method returns normally. That hides failures such as a problem inside stablishConnection or a runtime error while reading results. Callers probably go on with empty or partial data.

The smallest fix that matches the existing pattern is to rethrow from the generic handler as DAOSysException, with a message prefixed "Exception: ". The printStackTrace call stays as it is. Since DAOSysException already appears in the method's throw path, callers shouldn't need to change their handling, though they are worth a quick look. closeAll in finally still runs either way. A test should force a non-SQL exception and check that a DAOSysException comes out with the "Exception: " prefix. A second test should check that SQLException behaviour is unchanged.